On my own profile's tab row, the control that switches the library between saved, liked and browsing history should appear alongside My Library. On someone else's profile (opened from a kudos, for example), that switcher should not appear, just as My Library does not.

Right now CategoryChipRow always draws its trailing clickable row: the value text, then the badge count as text when one is set, then the content slot. That row runs onOptionClick while enabled and not read-only. Because it is drawn unconditionally, any screen using the chip row shows the value and its click target, including another user's profile, where no library switching makes sense. The badge number also shows up as a bare text node. I want the trailing row to be drawn only when badgeCount is non-null. badgeCount then marks which chip position is the library one, the way the profile tab row uses it, and the number itself is no longer shown. That reuses an existing parameter instead of adding a flag. The callers still need a look, to confirm the own-profile row passes a badgeCount and other rows pass null.

I'll update the doc comment to describe the conditional row. For tests, AccountTabScreenTest should also assert that the SWITCH_SAVED_LIKED_BROWSING_HISTORY label appears next to My Library and the kudos count. PraiseScreenTest should assert that this label is absent on Alice Martin's profile, together with My Library.